The recharge-cancel test in MyTabTest calls a static helper named just `c` to check the WeChat answer intent. Nobody can tell from that name what it checks. The helper should have a name that says what it asserts, so the test reads clearly and failures point somewhere meaningful.

The test recharges "12.34" and gets the WeChat answer intent. It checks that one rechargeRecord exists and then calls `c(answer)`. It then launches WXPayEntryActivity with that intent and expects "用户取消支付" in tvResult and no withdrawals. `c` only asserts that the intent's EXTRA_ERR_CODE equals WXAPIFactory.ERR_USER_CANCEL, with a default of 0 when the extra is missing. So what it really verifies is that the answer is an unpaid, user-cancelled one. The one-letter name hides that, both at the call site and in a stack trace.

I'll rename it to `assertUnpaidAnswer` and leave its body and `static` modifier alone, so the behaviour doesn't change. Other tests in this class may call `c` as well, so I need to search the project and update every caller, or compilation breaks. I'm not adding a new test. The existing one already pins down the cancel error code, the "用户取消支付" text and the zero withdrawals.